Message severity levels are spread through the kernel as bare integers. DataField starts its status at 0 and treats 4 as an error, and rules pass 4 for errors. The levels should be written by their meaning so readers and maintainers don't have to decode magic numbers.

Today DataField initialises `status` to 0 and, in the status setter, maps only `status == 4` to `ErrorStatus.ERROR`. A Czech comment there explains that 4 means error. Everything else maps to `ErrorStatus.CORRECT`. The same raw values show up elsewhere: Rule builds `new Message(4, ...)`, DocMsgSupport defaults the highest message type to 0, and KR_DataMandatory's no-arg constructor calls `this(0)`. I'll use the named severity constants on Message, `Message.NOTHING` for the empty state and `Message.ERROR` for errors. That keeps meaning with the Message class rather than with each caller.

Behaviour must not change. The constants need to equal exactly 0 and 4, or the error mapping and the `firePropertyChange` old/new values would shift. The KR_DataMandatory default now reads `ERROR`, and that is only equivalent if the inherited constant it resolves to is 0. I need to check that before relying on it. A test should show that setting status to `Message.ERROR` yields `ErrorStatus.ERROR`, that other values yield `CORRECT`, and that a fresh DataField starts at `Message.NOTHING`.